Three things are wrong around orders and republishing. On the purchase tab a paid order offers the buyer a confirm button, but confirming is the seller's step. Finished and cancelled orders still show a detail action, so rows that are done keep offering buttons. In the republish list the remark is labelled "产地：" although it is a review remark and should read "备注：". And republishing a product duplicates its origin: the old origin, which already holds the region, lands in the address field, so picking the region again repeats it. The origin should contain the region only once.

Today the order test has the buyer pay the first order, then confirm it with tv_commit on the purchase list, then cancel the second. The adapter test expects the purchase tab to show commit on a paid order and the detail action (tv_cancel) on finished and cancelled orders on both tabs. That encodes the behaviour I want to change. Confirming belongs to the seller, who already sees commit on a paid order on the supply tab. A finished or cancelled order needs no action at all.

So I rewrite the flow test. The buyer pays row 0 and cancels row 1 and then checks that the cancelled row shows nothing. Then the token switches to seller, a fresh MyBillActivity opens, I tap llSupply to reach the supply tab, and once rows load the seller confirms row 0 with the same dialog and toast texts. The finished row must then show no actions either. The expectation tables become "已支付" alone on purchase, and "已完成" and "已取消" with nothing on both tabs. The supply tab still shows commit and sell on a paid order. MyBillAdapter itself has to change to match. I still need to look at how it toggles those views.

Checking visibility only on the action view is too weak. If the adapter hides an enclosing container instead of each button, a lone getVisibility check would still report the button as shown even though the user sees nothing. So the visibility helper walks from the view up to the row and counts a view only when it and every ancestor inside the row are visible. I also fold the four action checks into one helper that both tests use. Then "the row shows no actions" is one assertion, the empty string.

The remark fix is a label change in HistoryIssueAdapter, from "产地：" to "备注：". The existing test only checked the ending of the text with endsWith, which is why the wrong prefix passed. I tighten it to an exact match on "备注：图片不清晰，请重新上传".

For republishing, GoodsSupplyAndPurchaseActivity copies data.origin into etGoodsAddress when it fills the form. Origin is stored as the region plus the street address. So when the user picks province, city and county again, the submitted origin probably repeats the region on top of the old text. One option is to strip the region back out of origin on load. But the stored string has no delimiter, and I would be guessing at its boundaries. Simpler is to stop pre-filling the address and let the user pick the region and type the address. The other fields stay filled as before.

The republish test then goes on past the existing prefill checks. It picks 广东省, 广州市 and 天河区, appends "1号冷库" to the address field, submits, and expects "发布成功". It then fetches the newest entry from my-products and asserts the origin equals exactly "广东省广州市天河区1号冷库". Appending to the field also shows the field started empty: leftover text would break the equality. Before asserting, I take the new product off through the cancel endpoint. Otherwise a failed assertion would leave an extra listing behind for the other tests that read this account's products.